Several Google apps get no special treatment in the launcher. Google Messages is not picked up as a default messaging app, Google Photos is not picked up as a default gallery, and Chrome and Google+ show their generic icons instead of the themed drawables bundled for them. Every one of these class names is written with "items" where the real Google package segment is "apps", so the names never match what is installed. The lookups should match the real activity names so these apps are detected and themed like the others.

AppLoader matches apps by their fully qualified activity class name. It has an array of candidate messaging activities, an array of gallery activities, and a resIdByClass map that links class names to bundled drawables such as R.drawable.app_chrome and R.drawable.app_googleplus. Four of these entries use a "com.google.android.items." prefix: the Messages ConversationListActivity, chrome.Main, plus.phone.HomeActivity, and photos.home.HomeActivity. Google's real packages use "com.google.android.apps.", so those strings can never equal a real component name. The lookups therefore fail silently. These apps fall back to their stock icons and are not recognised as the default messaging or gallery app.

The likely cause is a careless rename that replaced "apps" with "items" across the file. The fix is to put back "apps" in exactly those four strings and leave the rest alone. The other Google entries, such as gm, gms, youtube and googlequicksearchbox, never contained that segment, so they were not affected. I could make matching looser, for example by package prefix or a contains check, but that would hide typos like this one and might match the wrong activity. Exact names fit how the rest of the table already works.

I should also search the project for any other "com.google.android.items" strings that the same rename may have touched, since they would have the same problem. A useful test would resolve each of the four corrected class names through resIdByClass and through the messaging and gallery candidate arrays. It should assert that each one maps to the expected drawable or is selected as the default.